A tile's delayed visibility change is timed from when the tile was created, not from when the change is requested. It can also only ever make a tile appear. Calling setVisible(false, delay) should hide the tile once the delay has passed since that call, and setVisible(true, delay) should show it. Animations that fade tiles in or out late in a level currently misbehave.

Today Tile.isVisible compares the time since createdAt against visibilityDelayMs and, once that has passed, forces visible to true. The two-argument setVisible writes the flag straight away, so a delayed hide hides the tile at once. A tile that has existed longer than the delay applies a delayed show instantly and never shows a delayed hide at all. After that, isVisible reports true whatever the flag says. So any delayed hide turns back into visible, and a plain setVisible(false) afterwards gets overridden too.

I'll keep a pending target, visibleAfterDelay, and a delayStartedAt timestamp that the delayed setter resets. isVisible applies the target once the delay since that start has passed. The plain setter writes both the flag and the target, so it takes effect at once and cancels any pending change. That timestamp starts at construction, so an appearance delay still counts from creation. The test creates a tile, sleeps past the delay, then checks a delayed hide, a delayed show, and finally an immediate hide that must stick.